Several Robolectric test classes repeat the same startup code: reset app state, launch the app, and grab the main activity and home fragment, sometimes also the WebView client. Each class keeps its own copy, so the copies can drift apart. Tests should share one definition of "start from a fresh launcher start" and keep only what is specific to them.

Today LinkRoutingTest has lateinit fields for a HomeFragment and a WebViewClient. Its @Before method calls resetAppState, then launchApp().get().homeFragment(), then stores the shadow's webViewClient for fragment.binding.wvWhatsapp. PageTest, ScreenActionsTest and WebViewExtrasTest do nearly the same thing through a private start() helper, some of them also keeping the activity. I plan to move this into an abstract base class next to resetAppState in the shared test helpers. It will expose activity and fragment, a @Before that resets state and starts the app, and a public start() so tests that restart the app can still call it.

The WebViewClient cannot stay a cached lateinit. Once start() runs again, the fragment is new and a stored client would belong to the old WebView. So in LinkRoutingTest and PageTest I will make client a getter that reads shadowOf(fragment.binding.wvWhatsapp).webViewClient each time. The HomeFragment and Before imports then become unused and go. Each test must still begin from reset state, and routing assertions should hit the current fragment's WebView.